PeakLogViewModel starts its combined status/hint/navigation flow through the helper ChartDrawUtils.launchInScope instead of the standard coroutines idiom. That makes the code harder to read and keeps it tied to a project utility. The flow should still run in viewModelScope and be cancelled with the ViewModel.

In its init block, PeakLogViewModel builds a combined flow with UtilityHelpers.buildCombined3 from statusFlow, hintState, hintShown and a NavigationFunction. It then passes that flow and viewModelScope to ChartDrawUtils.launchInScope. The call is probably just collecting the flow in the given scope, which is what the kotlinx.coroutines launchIn extension does. Other classes are being moved to the same idiom: TrackBackupRestorer now uses onEach(...).launchIn with the lifecycle coroutineScope, and TaggedHolder3 now calls launchIn instead of Durations.launchInScope. So I want PeakLogViewModel to match. I should still check that launchInScope adds nothing beyond a plain launch, such as error handling or a dispatcher.

The fix is to call launchIn(viewModelScope) directly on the combined flow and import kotlinx.coroutines.flow.launchIn. The scope stays the same, so the comment about cancellation with the ViewModel still holds. The combine builder itself does not change. A test should check that updates to the status and hint flows still reach the navigation function, and that collection stops once viewModelScope is cancelled.